Tap throttling behaves inconsistently. Views wired through ToastUtils.setSafeClickListener ignore repeat taps for a full second, and only per view. The app's other throttled listeners use a shorter shared window. Buttons therefore feel sluggish in some places and not in others, and a quick tap on a second view is not held back the same way. I want setSafeClickListener to follow the same rule as the rest of the app. I also want the duplicate setTrackedClick name dropped so there is one way to do this.

Today setSafeClickListener installs an anonymous listener with its own private lastClick. It reads SystemClock.elapsedRealtime and returns early when lastClick is non-zero and less than SAFE_CLICK_INTERVAL_MS (1000 ms) has passed; otherwise it records the time and invokes onClick. The tag argument is never used. The class also has a public static lastClickTime described as shared by the throttled listeners, but this path ignores it. setTrackedClick is just an alias for the favourites screen. The result is a second, private throttling rule that drifts from the app's common one.

Rather than retune the constant, I'll hand the view to the existing ThemeSelectClickListener with the tag, the callback, the view and mode 3. Its default window is 500 ms, and it probably keeps time through the shared lastClickTime. What mode 3 does is unclear from its name, so I still need to check that it runs onClick plainly and has no side effects meant for the theme screen. Once it is in place, the interval constant and the SystemClock import go. setTrackedClick is deleted, so the favourites screen's calls have to move to setSafeClickListener. One edge case: if the clock is shared, a tap on a different view right after another tap may now be ignored. A test should check that the first tap runs, a second tap inside 500 ms is dropped, and a tap after the window runs again.